When a user taps answers quickly in the questionnaire, selections can be lost or undone. Two taps in a row can each start from the same old state, so the second tap overwrites the first. The stored selections can also land out of order. Rapid taps need to build on each other on screen, and the database has to end up matching what the user last left.

Right now the kind 9 branch of AnswerSelectionTask reads viewModel.currentState and computes the toggled answers from that snapshot. It then suspends in interactor.selectAnswers, and only afterwards writes the new answers into the state with updateState. A second tap that arrives during that suspension reads the unchanged state. For a multi-choice question it toggles relative to the old selection, and its later updateState clobbers the first. I want the read-modify-write to happen in one updateState lambda, so each tap starts from the previous tap's result. I will capture the updated Questions in a local and return early if the question isn't found. Then I store that captured selection. The stores could still overlap on the IO dispatcher, so selectAnswers in the interactor gets a Mutex to keep them one at a time in call order.

I don't take the obvious route of holding a lock around the whole task. That would delay the UI behind disk writes. The sex answers feed the questions flow, and it should re-read whenever that question's selection is stored, not only when the derived gender changes. So AnswerMappingFlow should emit AnswerSelection values, and AnswersTransform should derive the gender itself. A test should tap a multi-choice answer twice in quick succession and check that both the state and the DAO end up deselected. It should also check that a single-choice tap clears the other answers. The view model test probably needs WorkManager initialized.